The Hilt base class for the profile options bottom sheet implements an interface with an unclear name, x20.b_2, and exposes its component accessor as a method called X(). Nobody reading or calling into this class can tell what that contract is. The class should declare itself as a Hilt generated component manager, and its accessor should carry the standard name, matching the other Hilt fragment bases being brought in line the same way.

Today Hilt_BottomSheetProfileOptions implements x20.b_2 and overrides X(). X() builds the FragmentComponentManager lazily with double-checked locking on a volatile field. Both onAttach paths, after injectContextIfNeeded(), check the injected flag and set it. They then cast the result of X() to OnProfileOptionListener and call onOptionSelected(). The behaviour is correct; the problem is only naming. The base class effectively is a GeneratedComponentManager, but the interface name and the single-letter method hide that. The sibling bases (block user, interest, noise enterprise, pair your device, create challenge) are getting the same treatment, so this one should not be left behind.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(), keeping it final and returning Object. I'll use the fully qualified name, as the block user and interest siblings do, rather than adding an import. Both onAttach call sites have to follow the rename. The locking body, the injected guard and the casts stay as they are. Anything else that still calls X() on this class, or refers to x20.b_2, probably needs a look across the project so nothing is left calling the old names. A test should confirm two things: repeated calls to generatedComponent() return one and the same component, and a second onAttach does not trigger onOptionSelected() again.